When a reply to the choose-tag request parses as JSON but has no "data" object, parsing fails with an uncaught error instead of returning the failure code. Such replies should be treated like empty or malformed ones and return 2, so callers see an ordinary failure.

The parse method of ChooseSyviFenRequest builds a JSONObject from resultJson, then replaces it with json.optJSONObject("data"). Given a missing or non-object "data", optJSONObject returns null. The next step, json.optInt("status"), then throws a NullPointerException. The try block only catches JSONException, so that exception escapes. The doc comment even says a "data" object is expected for exactly this reason. Empty input and bad JSON already return 2, so a reply without data should give the same result.

I'd rather add an explicit null check right after optJSONObject that returns 2 than widen the catch to all exceptions. A wider catch would hide real bugs later in the body-building code. The success path stays as it is, and so does reading only uid, url, text and level. I'll update the comment to list the missing-data case and drop the line about relying on the caught exception. A test should feed a valid JSON reply with no "data" key, and one where "data" is not an object, and check that each returns 2 without throwing.